SongItemImageView shows its pressed skin tint (COMMON_WIDGET) whenever the view is merely able to take focus, not only when it actually has it. Focusable icons therefore look pressed all the time. The tint should follow the pressed, selected or focused state, and revert to BASIC_WIDGET otherwise.

Right now the tint logic checks isPressed(), isSelected() and isFocusable() and applies pressedFilter to the current state of the StateListDrawable if any of them is true. isFocusable() is a fixed capability flag, not a state. So any focusable SongItemImageView stays in the pressed colour no matter what the user does. The class comment even says "focusable", which shows the mix-up. The right check is isFocused(), which is a real drawable state that changes at runtime. I'll also fix the javadoc to say "focused".

The same mistake appears in SkinCompoundDrawableTextView and CommRoundCornerTextView, so I'll fix those too. SongItem keeps playIcon non-focusable to avoid the stuck pressed look. Its comment should now say the icon would look pressed while focused, not all the time, and keeping it non-focusable stays reasonable.

A test should check three things for a focusable but unfocused view. First, it gets normalFilter. Second, it switches to pressedFilter once it is focused. Third, it goes back to normalFilter when focus is lost.